In the isotope distribution calculator, the loops that fold each atom into the running mass distribution name their map entry `mass`. That entry is really a peak, a mass paired with its probability, so calls like `mass.getKey()` and `mass.getValue()` read badly next to variables such as `newMass` and `newMasses`. The accumulation step also reads the old probability into a temporary before adding to it. This should be a behaviour-neutral readability cleanup, with identical distributions, so the code matches its own comments, which already talk about peaks.

Both loops, the one over an element's isotopes and the one for a fixed isotope, iterate over `massDistributions.entrySet()` with a loop variable called `mass`. Each entry is a key (the accumulated integer mass number) and a value (its probability). The code then builds `newMass` from `mass.getKey()`, so "mass" refers to two different things in the same statement. The comments already describe the entries as peaks ("Peaks sit at integer mass numbers", "shifts every peak by its mass number"), so renaming the loop variable to `peak` in both places lines the code up with that wording. `newMass` and `newMasses` keep their names, because they really are a mass and a map of masses.

In the merge branch, when `newMasses` already holds `newMass`, the current code reads the value into `oldValue` and then puts back `oldValue.add(newProbability)`. I am inlining that into one put with `newMasses.get(newMass).add(newProbability)`. I am not switching to `Map.merge`, even though the map is a `ConcurrentSkipListMap`, because that reshapes the containsKey/else structure and goes beyond a rename. Semantics stay the same: lookup still uses compareTo, so 24 and 24.0 share a slot, and the multiplication is still unbounded with no MathContext.

No other code changes. The variable is local to each loop, and the trace logging after the fixed-isotope loop only uses `newMasses`. A test should pin the existing behaviour, for example two atoms of a two-isotope element giving {24: a², 25: 2ab, 26: b²}, plus a fixed isotope shifting every peak while keeping each probability. Existing tests probably cover this already and should pass unchanged.